Code that reads server parameters, customer address lists and reference card lists is full of explicit casts, such as (String), (AddressOutput) and (ReferenceCardOutput), on every element read. These collections always hold one kind of value, but the code does not say so. Mistakes only show up at runtime, and the card application screen is hard to read, especially the long address label. The wanted outcome is that these collections declare what they contain, the compiler checks element use, and the redundant casts go away. Card application, address and login behaviour must stay exactly as it is.

Today the card application activity reads from several collections that look untyped to the compiler, so each read carries a cast. The SCND_CRD_APPLY value from BonusApplication.getParameters() is cast to String before contains(). The entry picked from addressOperationOutput.getCustomerAddressList() is cast to AddressOutput. Each entry of referenceCardResponse.getReferenceCardList() is cast to ReferenceCardOutput, both where the first card becomes the default selection and in the loop that builds the combo items. The address label is the worst case. It repeats the same cast four times in one concatenation and a fifth time for the address type comparison.

The cause is the declared return types, not this activity. If the parameters map and the output lists were typed as a map of strings and lists of their element classes, none of these casts would be needed. The same pattern shows up in the login screens (getWrongAttemptList, LOGIN_PASSWRD_KEYBOARD_TYPE, CARD_PIN_SET_MENU_NEW_IND) and in the start screen (NBSM_TIMEOUT_SEC, getSettingNameList). So the getters are probably being given generic types in the model and application classes, and every caller follows. I still need to check those declarations before I touch this file. Without them, dropping the casts will not compile. equalsIgnoreCase, contains on the parameter value, and Integer.parseInt all need a String, not an Object.

I could keep the casts and only tighten the getters, which compiles but leaves noise the compiler now calls redundant. I could also pull each list element into a local variable. That would help the address label, but it changes the shape of code I don't need to restructure. Removing the casts in place is the smallest change, keeps each expression recognisable, and behaves the same. With generic getters the compiler inserts the same element checks that the explicit casts did, so a wrong element type would still fail at the same read.

The edge cases stay exactly where they are. A missing SCND_CRD_APPLY parameter still yields null, and calling contains on it still throws. The check is still a substring test, so a product number inside a longer listed number still counts. The delivery address index is still the combo value minus one. A non-numeric value still throws NumberFormatException, and an out-of-range one still throws IndexOutOfBoundsException. The address type comparison still ignores case and labels a null type as work. The default reference card is still entry 0 of the response, matching referenceCardItems.get(0). I leave the surrounding counter arithmetic and the character-array handling alone.

Beyond this file, every other caller of these getters needs the same cleanup, including the login and start activities and any file not yet checked. Anything that writes into these collections also has to put in values of the declared type. Otherwise code that compiled before may now fail, or mix types silently through raw access. I need to look for raw-type uses and unchecked warnings after the getters change, to confirm nothing still treats them as untyped.

A test should pin down behaviour, not the casts. With a parameter map where SCND_CRD_APPLY contains the selected product number, including as a substring, isSecondCardApply should be true, and false otherwise. An address option's text should be address, zip, county, " / " and city, joined as today. Selecting combo value "2" should use the second address's type and sequence number. After loading reference cards, the first card should be selected. The build itself should show no redundant-cast or unchecked warnings for these reads.